Spoofing results from the driver are ignored unless Debug.DEBUG is on, so in normal builds spoofingflag and PEPInstalled never update. On failure, the status text reads backwards: it is computed after the config is forced off. Spoofing results should be handled in every build, with correct status text.

Right now updateSpoofing wraps its whole body in if (Debug.DEBUG). Outside debug builds the result is dropped, and spoofingflag and PEPInstalled keep stale values. The fix is to shrink that guard so it only prints the result, and let the result==1, result==-1 and other branches always run. The Windows updater has the same wrapping and needs the same unwrapping. In the failure branch, setEnabled(false) runs before getEnabled() is checked, so the check always sees false. That makes the Disabling/Enabling mapping look inverted. I'll read the prior enabled state first, use "Enabling" if it was on and "Disabling" if not, and only then force it off. The other PEPResponseUpdate and the Windows variant carry the same ordering bug, so I'll fix all three.

Tests should pin down that with DEBUG off, result 1 sets PEPInstalled to 1 and that -1 sets it to -1. For another value such as 0, spoofingflag should end up false and the config disabled. The chosen status string should follow the config's enabled state before the call.